The email login screen is being folded into the password login screen, but the account fragment injection wiring still hands out the old email login fragment type. It should provide the password login fragment instead, so the old class can go away and the app still builds and injects.

Today the `ComponetAccountFragments` class declares `broadlinkEmailLoginFragment()` returning `BroadlinkEmailLoginFragment`. The `ComponetAccountFragments_BroadlinkEmailLoginFragment` module builds its `AndroidInjector` subcomponent for that same class. As long as those references remain, the email fragment cannot be retired in favour of `BroadlinkLoginByPasswordFragment`, which this file already imports. I plan to change only the type. The return type and the imported class become `BroadlinkLoginByPasswordFragment`, and the method name `broadlinkEmailLoginFragment` stays. Renaming the method would widen the edit to every caller for no behavioural gain.

The companion module must switch its `AndroidInjector` and `Builder` type parameters to match, but it keeps its own name and the `BroadlinkEmailLoginFragmentSubcomponent` name. The old import line becomes a second, identical import of the password fragment. That is legal Java but redundant. One thing still needs a look: whether another subcomponent already binds an injector for `BroadlinkLoginByPasswordFragment`, since two bindings for one class would probably clash. A build plus a check that the password fragment gets injected through this entry should pin it down.